The login dialog has two problems outside Windows. Its fixed 420x270 size is too small under GTK, so fields and buttons get cut off. When USERPROFILE is unset, it falls back to a Windows-only "c:\temp" path for its dot-file. It should open large enough for its contents and find a proper home directory on any platform.

getInitialSize in LoginDialog always returns a hard-coded 420 by 270. That size works on Windows, but GTK widgets and fonts take more room, so the dialog clips its content. I want to keep 420x270 as a minimum so the Windows look stays as it is. I also want the dialog to grow when the layout needs more, so I take the larger of each dimension and super.getInitialSize(), which TitleAreaDialog computes from the created controls. A separate per-platform size would be guesswork and would still break with other font settings.

The path builder reads USERPROFILE, which on Linux is usually unset. The fallback then becomes "c:" plus the separator plus "temp", which makes no sense there. The user.home system property is the portable choice. USERPROFILE stays first, so Windows behaviour does not change. A test could check that the initial size is never below 420x270, and that the path starts with user.home when USERPROFILE is absent.